In LiveTest, the empty-reply test for the live channel tabs goes through a separate private `lists` helper that nothing else uses, and the helper casts `Activity` back to `FragmentActivity`. I want that logic folded into the test so the check reads top to bottom, with no helper and no cast. The behaviour under test stays the same.

Right now `lists(Activity)` casts the started `LiveVedioTabActivity` to `FragmentActivity`. It walks `getSupportFragmentManager().getFragments()` and collects each fragment's `R.id.listView` into an `ArrayList`. The test then loops over that list, waits for each `MBaseAdapter`'s `getObjects()` to become non-null, and asserts a count of 0. The helper has a single caller. The cast is only there because the helper's parameter type is `Activity`, since `start(...)` can probably hand back a `FragmentActivity` directly.

I'll assign the result of `start` to a `FragmentActivity` and iterate the fragments in place, looking up each `ListView` inside the loop. That removes the intermediate list and the cast. Keeping the helper and just retyping its parameter would still leave a one-use indirection. The await and the assertion per list stay exactly as they are, so the test should still check every tab's list. `ArrayList`/`List` imports may become unused, so I need to check them.